In MotionEventCardView's setup code, the layout parameters for the "no events" label and for the selection overlay use names like mesLayoutParams and mesParams. These names say nothing about which view they configure, so the method is harder to read and maintain. Rename these locals so each name says what it lays out. Behaviour, appearance and layout must stay exactly the same. This is part of a wider naming cleanup of the motion event carousel code.

Right now the constructor-time setup in MotionEventCardView builds a LinearLayout.LayoutParams called mesLayoutParams. It is WRAP_CONTENT in both directions with gravity CENTER_HORIZONTAL, and it is used to add noEventsLabel to placeholderContainer. Further down, a FrameLayout LayoutParams called mesParams is sized stripWidth by stripHeight with CENTER_VERTICAL | LEFT gravity, and selectionView is added to the card with it. The "mes" prefix is unclear and does not match either view. A reader has to trace each variable to its addView call to find out what it is for. I'll name them after their targets: noEventsParams and selectionParams. That matches how nearby code names things after the view they serve. Reusing the existing shared layoutParams variable would also be possible, but the two have different LayoutParams types, and I want to avoid mutating shared state by mistake.

Each rename is purely local. I only need to change the declaration, the gravity assignment and the addView argument, and keep the types, constructor arguments and gravity flags exactly as they are. The carousel view is getting the same kind of cleanup: selectedId becomes selectedTime and filteredIndices becomes markedIndices, so the names reflect what they hold. No test should change. A render check is enough: the placeholder label stays centered and the selection strip stays at the left edge, vertically centered.